The generated Hilt/Dagger factory classes, CategoryDetailRankingViewModel_Factory among them, implement an unclear `unnamed.Provider` type rather than Dagger's own contract. They should implement `dagger.internal.Factory` and hold `dagger.internal.Provider` dependencies, so they fit the component wiring that consumes them.

Right now CategoryDetailRankingViewModel_Factory implements `unnamed.Provider`, and its provider fields (contextProvider, getCategoryRankingUseCaseProvider, getIsUserFilterUseCaseProvider and the rest) are typed with that same import. That type is not Dagger's, so the class sits outside the `Factory` contract the generated component wiring expects. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`, have the class implement `Factory`, and leave the fields typed `Provider`, which now resolves to Dagger's type. The other option the code suggests is renaming only the class's supertype and keeping the old import. That would leave the field types pointing at the unclear type, so both imports are needed.

The same switch applies across sibling factories: ExpertViewModel_Factory, the various KeyModule_ProvideFactory classes, and files that used other odd names such as `eb4` and `u84`. The constructor and create() parameter types probably need the same `Provider` retyping as the fields. A compile check of the module is the main test, plus one check that get() still returns a fresh CategoryDetailRankingViewModel on each call.